The test console cannot exercise the media side of the till. It has no second display for the presentation screen, no page on that screen that answers the till, no camera scene, and no speaker to inspect. Add these so that presentation, sound and scanner calls can be tested end to end.

ConsoleSession runs MainActivity under Robolectric with only the USB host and connection shadows registered. Its call loop idles in steps of 10 and then checks whether the evaluated JavaScript contains the marker. When the till sends the presentation page a message through PresentationScreen, nothing on the page side replies. The till's wait inside handleMessage therefore runs until its deadline. I also need to fix that wait so it cannot turn into a zero wait, which would have no end.

In ConsoleSession I register the speaker shadow from Screens next to the USB ones, so MediaPlayer calls leave state that the "audio" host action can report. On each pass of the wait loop I call Screens.tick(). That lets the page answer pending till requests while the call is still in flight, with no separate thread. When there is no page, tick should probably do nothing. Tests should pin down that a call to the presentation screen completes when an answer is set, and fails as a timeout when none is.